Map names and descriptions read from a map's scenario file come out truncated when they contain the other kind of quote. For example, a name in double quotes that includes an apostrophe stops at the apostrophe. A value should run to the matching closing quote of whichever kind opened it, so installed maps show their full, correct name and description.

Right now NAME and DESCRIPTION match an opening quote from the class ['"] and a lazy body that ends at the first character from the same class. Nothing ties the closing quote to the opening one. A scenario line like name = "Seton's Clutch" therefore captures only "Seton" and stops at the apostrophe. The same happens with double quotes inside a single-quoted value, and in descriptions, which can span lines because of DOTALL. I could use a backreference, capturing the quote and matching \1 to close it. That would move the text into group 2, and the quote character would always sit in group 1. Instead I'm writing two alternatives, "(.*?)" and '(.*?)', so the value lands in group 1 or group 2 depending on the quote used.

The shared find helper currently returns group(1). It has to fall back to group(2) when group(1) is null, and only NAME and DESCRIPTION have that shape. SIZE and MAP_VERSION always participate in group(1), so they behave as before. Escaped quotes inside a value are still not handled. Tests should cover a double-quoted name with an apostrophe, a single-quoted name with double quotes inside, and a multi-line description of each kind.